The inward funds transfer handler has two problems when a transfer fails. If the failure happens before the transfer record has been built, the code that records the exception has nothing to record and fails on its own. Separately, an XAPIException is logged and then swallowed, so the caller gets normal output instead of an error. Failed transfers should always be recorded, and XAPI errors should reach the caller.

In the catch block for the business exception, the method builds the list of error codes, sets errCode from it, and calls xferListData.setErrorList before passing the record to transferservice.submitInwardFundsXferException. If the failure happens before xferListData is assigned, that call dereferences null. The resulting error escapes, and the failed transfer is never stored. My fix is to build the record in the catch block when it is still null. I'll use populateExceptionInwardFundTransferData with the request, the exception's errors and txToken. I still need to confirm that this helper returns a usable object from a request that may be only partly valid. When the record already exists, I keep it, so the caller still gets whatever transfer reference was set. I don't want to wrap everything in a broader try block, because that would change which failures are treated as business exceptions. I'll also update the comment so it describes the rebuild.

The XAPIException catch computes errCode, falling back to XAPI_COMMON_0024, and logs SYS_1001 at debug, but then ends without throwing. I'll add a rethrow of ex after the logging. The finally block still runs afterward and logs errCode. Its failures are caught, so they won't hide the rethrown exception. I also need to check that callers handle XAPIException now that it propagates.

Tests should cover three cases. First, a business exception with xferListData still null should store a rebuilt record with its errors set. Second, a business exception with an existing record should reuse that record. Third, an XAPIException should reach the caller, and the log should still record the code.